When the preview screen receives a new media list and a current page is already set, that page is kept even if the new list is shorter, so it can point past the end. An existing page should be limited to the list's last item, so the preview always opens on a valid entry.

Right now, when `activity.currentPage` is -1, the code searches `mediaList` for the matching path and sets the page to the match index, or to 0 if nothing matches. After that block there is a second check for `currentPage == -1`. It can never be true at that point, since the page has just been assigned. On top of that, the `Math.min` result inside it is thrown away instead of being assigned. So a page that was already set is never clamped against the new `mediaList`. If the list has shrunk, the page stays out of range, and `SlideShowTask` and the fragment setup that follows probably work with an invalid index.

My fix is to turn that dead check into an else branch of the outer -1 check and assign `Math.min(currentPage, mediaList.size - 1)` back to `activity.currentPage`. I also need to update the comment to match. Clamping only in the else branch is enough because the lookup path already yields a valid index or 0. One edge case remains: an empty list would clamp the page to -1, and the callers should be checked for how they handle that. A test should set a page beyond the end of a shorter list and check that it ends up on the last index. It should also check that an in-range page is left as it was.